The second-screen fragment no longer builds against the current shared module APIs. It reads the sport mode, builds activity cards, reads the "close_scan" preference and registers the scan-card close handler in ways the updated library pieces no longer accept. The fragment should compile again and behave exactly as before: the same cards, the same default mode, and the scan card placed the same way.

Today the fragment passes the episode ID (or null when it is not positive) and a mode argument to viewModel.second. When no mode is given, it falls back to the sport-mode property on MotionStateMachine. It builds "activity" cards with a subTitle argument. It inserts the "scan" card at index 1, or at the end once the "close_scan" preference is true. On close, it hooks setCloseAction to persist that flag and move the card. The surrounding code has evidently moved on. Another screen that uses MotionStateMachine is being switched to getSportMode() as well, so the accessor change is probably project-wide. The SecondResponse field is probably now spelled subtitle. The adapter probably exposes closeAction as an assignable property. The preferences helper is probably now an extension that needs no explicit context.

I will make the fragment match those signatures and change nothing in its logic. The episodeID > 0 check, the default-false read of "close_scan", and the order of appending before removing, which keeps the position index valid, all stay as they are. I still need to check that the no-argument getDefaultSharedPreferences resolves to the same default preferences file. If it does not, the persisted flag would quietly reset. A test should check three things. The scan card lands at index 1 while the flag is unset and at the end once it is set. Closing it persists the flag. A missing mode argument falls back to the current sport mode.